On the profile screen, scrolling to the end of the saved list or the price-alert list can fetch the same next page, or skip ahead, more than once. This happens when scroll events keep arriving while a page is still loading. Each time the end is reached, only one page request should be in flight, and the next one should go out only after that request finishes. That way the list grows by exactly one page per fetch, with no duplicate or skipped pages.

Right now the scroll listener sets `loading = false` every time a scroll event lands within the end threshold, and only then dispatches on `selectedTab`. So the `if (loading) return;` guard in the loadMore methods only stops a second call within that same event. A second qualifying event that arrives while page 2 is still in flight clears the flag, passes the guard, bumps `page` again and sends another request. On top of that, the price-alert and saved-list loaders set `loading = true` before they check the store. When the store is empty, no request goes out and nothing ever clears the flag, except that blanket reset in the listener.

I'll remove the reset from the listener and let the request's callback own the flag. Dropping only the reset would leave a loader stuck forever whenever its store is empty. So in both loadMore methods I'm moving `loading = true` inside the `hasProducts()` / `hasSaveItems()` branch, where a callback actually exists to clear it. The page counter still advances before the store check. I'm leaving that alone, but I should confirm that both callbacks clear `loading` on success and on failure. Otherwise one failed request blocks paging for good. The other tabs' loaders that the switch dispatches to also need a look to see whether they relied on the listener's reset.

The test should turn off automatic scroll handling and fire the listener twice by hand while page 2 is loading. It should then check that the count settles at exactly 20 rather than going past it. After that, one more scroll from position 19 should bring the last 2 of the 22 saved items, which shows paging resumes once the flag clears.